The main screen has no way to search. Riders should be able to search from its toolbar by stop code, route number, stop or station name, or destination, and land straight on the stop or route, or on a list of matches. Searching should feel native and remember recent queries.

MainActivity today routes intents, opens the favourites page on first launch and opens the drawer on first run, but it creates no options menu. So the toolbar has no entry point to search. A separate searchable activity receives the query and resolves it, and the manifest will name it as MainActivity's default searchable. That means MainActivity only needs to inflate a menu with a search item and call onSearchRequested when that item is tapped. I am using the platform search dialog rather than an embedded SearchView because it sends the query to the manifest's default searchable for me, and the recent-suggestions provider works with it. For any other item I fall back to super, so other menu handling keeps working.

Other pieces have to change too. I need a main_search menu resource with a menu_search item, the manifest meta-data, and the new activity, which should send its result back as an "INA" intent with CLEAR_TOP so the running MainActivity handles it. A test should click menu_search, check that the search dialog was requested, build the search intent from the manifest's default_searchable, and follow the resulting link into MainActivity's content frame.